Several local names in MainFrame are cryptic or misspelled, which makes the class harder to read than it needs to be. The field holding the welcome page's "recent files" list is called mainPanel, though it is only that list's panel. Short abbreviations like d, abd and fwd hide what the variables are, and the zip reading helper has a variable spelled "bulder". Rename these to names that say what they hold, so readers do not confuse the recent-files panel with the main container or have to decode abbreviations. Behavior must stay exactly the same.

MainFrame is large, and a few names in it mislead more than they help. The worst is the field mainPanel. The welcome page builds it as a BoxLayout panel with a titled border from "welcome.page.recent.files", sets its preferred size to 270 by 400, and places it in the center of pnlMiddle. The recent-files refresh code then clears it, adds a link and a vertical strut for each surviving recent file, and revalidates it. The class also has fields called mainContainer and welcomeContainer. With those nearby, "mainPanel" suggests it is the main application panel when it is only the recent files list. I'll rename it recentFilesPanel, which matches its border title and the work done on it.

The other names are locals that only need to be readable. In the invokeLater runnable that focuses the current plot area after a null check, d becomes plotArea. In the about handler of the reflective application-menu hook, abd becomes dialog. In the method that checks whether a tab is clean since save, the local findPlotArea has the same name as the method it is assigned from. That compiles, but it reads badly, so I'll call it found, and the cast result stays plotArea. In the two floating-window helpers, fwd becomes floatingDescriptor, because it holds the FloatingTypeDescriptor. In readEntryAsStream, the misspelled bulder becomes builder.

A broader cleanup, such as renaming pnlMiddle, pnlCenter or br, or restructuring the floating window code, is out of scope. Doing that would make the change harder to review and add risk for no functional gain. I'm keeping this to names that are actually misleading or misspelled.

The risks are few but real. recentFilesPanel is a private field, so outside code cannot reference it. I still need to update every use inside the class: the declaration, the welcome page construction, and the removeAll, add and revalidate calls in the refresh logic. Any other reference elsewhere in MainFrame or its inner classes would break the build, so I'll search the whole file for mainPanel. I'll also check that no reflection or string lookup names the field, though that seems unlikely. For the locals, each new name must not shadow or collide with anything already in scope. dialog in the about handler sits inside an InvocationHandler whose method takes parameters. The method check uses method.getName(), so a parameter named method is in scope, but I'll confirm no parameter or local is already called dialog. floatingDescriptor is final and is captured by no anonymous listener; the OK listener uses floatingWindow, so that stays unchanged. In the focus runnable, plotArea as a local inside an anonymous Runnable must not collide with a field of the same name in MainFrame. Even if such a field exists, the local would only shadow it inside run(), where nothing else is used.

Nothing else needs to change. The strings, sizes, layout constants and control flow stay exactly as they are. Only identifiers move.

A test here mostly guards behavior. A successful compile is the main check. Past that, a welcome page test could confirm that the recent files panel still shows one link per existing recent file among the first 10 entries and does not collect duplicates across repeated refreshes, since that relies on the removeAll before adding. A round-trip of readEntryAsStream on a small zip entry would confirm the lines are still concatenated into the returned stream.